The CloudApi interface declares every cloud endpoint (login, register, verify code, virtual devices, device binding, file upload, device stream) with a return type called i_2, imported from a package named a.a. Nobody reading the interface can tell what that type is or how to consume it, and it does not match the reactive library the rest of the HTTP layer is moving to. Each endpoint should plainly return the standard RxJava Observable of its response type, with the same paths, parameters and response classes, so callers can subscribe to it in the usual way.

Right now CloudApi is an ordinary Retrofit interface. The annotations are readable, with @POST, @GET, @Multipart, @Body, @Query and @PartMap, but every method returns i_2<SomeResponse>, and i_2 comes from an import of a.a.i_2. That name says nothing about what it is. Someone calling login or getVirtualDevList has to guess which operators it has and how to subscribe to it. The sibling DeviceApi and HytlifeApi interfaces, and the AuthHttpManager that uses AuthApiClient, have the same unclear types. So the real need is to bring the whole HTTP layer onto io.reactivex types, and this file is one piece of that.

The methods are clearly meant to be RxJava streams. AuthHttpManager chains a create call with an emitter, two thread-scheduling calls and a subscribe with success and error lambdas on i_2, which is the Observable shape. So I map i_2 to io.reactivex.Observable. I could switch some endpoints to Single, since each HTTP call emits one response, but that would change the type callers depend on and force more edits than a readable rename needs. Observable keeps the current behaviour, so I stay with it for all fifteen methods here.

Inside this file the change is mechanical. I replace the single import with io.reactivex.Observable and change the return type of each method. The HTTP verbs, paths such as "/m/login", "/vd/save" and "/device/stream/get", the query names like "mobilephone", "feedid" and "token", the multipart upload signature and every request and response entity all stay exactly as they are. I must not touch the annotations, because a wrong path or query key would break a request and the compiler would not catch it.

The wider work is where the risk lies. The Retrofit builder that creates CloudApi needs a call adapter factory that produces io.reactivex.Observable. That is probably the RxJava2 adapter, but I still need to check how it is configured. If the adapter is missing or built for a different RxJava version, calling a service method fails at runtime. Code that subscribes to these methods also has to move from the short method names to subscribeOn, observeOn and subscribe, using Schedulers and AndroidSchedulers where it switches threads. AuthHttpManager is already part of this, and there are probably more call sites of CloudApi that I need to find. The DeviceQueryApi doc comment mentions i_2 when it contrasts that interface's Call return type, so it should say Observable instead.

There are a few edge cases. uploadFile builds a multipart body from a PartMap, and its Observable behaves like the others, but I should make sure callers still handle errors the same way. getDeviceStream sends query parameters on a POST, and that stays as it is. Imports can mix different classes named Observable, such as android.database or java.util, so each caller must import the io.reactivex one.

For tests, a MockWebServer-backed Retrofit with the RxJava2 adapter should create CloudApi and return an Observable from a call like login. The recorded request should show the POST to /m/login with the serialized body, and the response should deserialize into LoginResponse. One GET case, userIsExists, should confirm the mobilephone query parameter, and the multipart upload should still send its parts. Above all, the project has to compile with no a.a imports left in this layer.